The account tests carry their own private copies of helpers that other test classes also need. These cover making a fresh phone number, registering a throwaway account, reading a preference, typing into a field, finding a view in a fragment, and sending a request with a token. The profile and publish tests keep near-identical versions of their own. The copies have drifted: they use different phone prefixes and one sends an extra SMS field. Random numbers can also collide between tests. I want every test class to share one set of helpers, so account setup and view lookups behave the same everywhere and are maintained in one place.

Right now AccountTest builds its own test accounts. Its registered(password) method calls freshPhone(), which is "137" plus a random eight-digit number. It then asks the server to send an SMS, reads the code back through server.smsCode and registers with whatever password the caller passes. Every caller passes "12345678", which is already DEMO_PASSWORD in AppTestBase. ProfileTest has its own newUser() that does the same thing with a "136" prefix and an extra "type" field on sendSMS. The class also defines pref, type and a generic view(Fragment, id), and it uses okhttp directly in serverKnows to post with a token header. PublishTest reaches into getView().findViewById and setText by hand. So the same few lines exist three times with small differences.

The real problem is duplication, plus one latent flaw. Each class's random generator picks phone numbers from a single fixed range, so two tests could register the same number and fail. The numbers overlap inside one class and, with more classes doing it, across classes too. If registration for a number that already exists is rejected, that shows up as a rare failure that is hard to explain.

I'm moving all of this into AppTestBase. post becomes a thin wrapper over a new postAs(token, path, keyValues...) that adds the token header only when the token is not null. That lets serverKnows shrink to a single call checking that the reply doesn't contain "30001", and PublishTest can use it as well. freshPhone moves to the base and takes its prefix from a shared AtomicInteger, so successive calls get different three-digit middle groups before the random tail. That makes collisions within a run far less likely than a single random draw. newUser() always registers with DEMO_PASSWORD, and AccountTest now logs in and asserts against DEMO_PASSWORD instead of the literal. I considered keeping a password parameter, but no test uses anything else, and the base helper's doc states which password it uses. pref, type and view live in the base so fragment lookups read the same in every class.

In unknownTokenClearsItAndOpensLogin, the inline checks after tapping ll_my are the LoginFragment appearing, the token-fail toast, and the cleared token. I'm replacing them with a shared assertLoginOpened(). I still need to confirm that helper asserts all three, or the test would silently lose coverage. The tapLater helper for the personal center's 800 ms tap debounce no longer belongs in AccountTest. If other tests need it, it should live with the other shared code.

A few edge cases need care. The counter prefix wraps modulo 900, so after 900 calls prefixes repeat and only the random tail separates numbers. That is acceptable for a test suite, but the numbers are not strictly unique. ProfileTest's sendSMS sent type=register and the shared version doesn't, so I need to check that the server doesn't depend on that field. Once everything goes through the base, ProfileTest and PublishTest need their now-unused imports and private copies removed. That covers OkGo, LoginFragment, FormBody and the others, so nothing shadows the base methods with a different signature.

The tests themselves are the check. Each AccountTest case should still pass with accounts from newUser. Password-change tests should still show that DEMO_PASSWORD stops working, or keeps working after a wrong code, through postAs-backed calls. Running the account, profile and publish classes together in one JVM should not produce a registration clash.